The use-car add-on on the inland order confirm pages carries each flight segment as the base segment view model. The confirm fragments and purchase flow are moving to the detail segment view model. The city-info view model, its setValue, and the use-car item views and groups should hold and pass the detail model, so segments reach the purchase flow without mismatched types.

Right now FlightXProductCityInfoViewModel declares its flightSegmentBaseViewModel field as a FlightSegmentBaseViewModel and creates one by default. setValue takes that same type, assigns it to the field, and, per its doc comment, writes responseJsonString into the passed segment. The groups fill this field from the fragment's getPickUpSegmentViewModel and getDropOffSegmentViewModel. The item views then gather these segments into lists and hand them to handleSelectBuy and, in the VB flow, to goBuyUseCarProduct. Once those fragment methods deal in FlightSegmentDetailViewModel, every holder along this path has to use that type too.

I'm changing the field's declared type, its default instance and the setValue parameter to FlightSegmentDetailViewModel. I'm keeping the field name flightSegmentBaseViewModel so that existing readers, such as the V2 item view's list building, compile unchanged. Renaming it would be cleaner but would touch more call sites. The import changes in the item views, both group classes and the VB fragment have to land together with this. A check should confirm that setValue still overwrites responseJsonString on the passed segment and that the pick-up then drop-off list order is unchanged.